When a track is imported from a URL, the resulting run's route is named after the local temporary file the download was saved to, not after the file the server served (for example "lake.gpx"). The name the item came under should be used instead, so imported routes are recognizable.

The importer's name fallback first tries trackName (probably), then documentName, then sourceFile.getName(), and finally the format name. For a URL import, the file handed to importFile is a local copy, so when the GPX has no track or document name, the route ends up named after that local file. The import item already carries a display name through item.getDisplayName(), but the importer never receives it. I plan to copy it onto the importer next to where the context is set, store it as displayName, and check it after documentName and before the file name. That keeps names found inside the file ahead of it, and leaves the file and format fallbacks as they are for plain local opens.

I prefer this to renaming the downloaded file, which would touch the download code and could collide with other temporary files. An empty display name falls through, because it is checked with hasText. The test should serve a GPX at /tracks/lake.gpx and then assert two things: the route is named "lake.gpx", and the coordinates are imported.